The shop comment screen still builds its list with the old `ListTypeAdapter`. Meanwhile the rest of the app's screens are moving to one shared multi-type recycler adapter. This screen should use that shared adapter too, so that list screens behave consistently and the duplicate adapter code can go away.

ShopCommentFragment keeps its `commentAdapter` field typed as `adapter.ListTypeAdapter`. In the setup code it creates that adapter, sets a retry listener with `setOnRetryClickListener(this::onRetryClick)` and registers `CommentItemViewBinder` for `Comment`. Across the app, imports of `MultiTypeAdapter` from `adapter`, `multitype` and `app.multitype` are all being pointed at `recycler.MultiTypeAdapter`. ShopCouponFragment makes the same move away from `ListTypeAdapter`. So this fragment should follow, and switching now keeps it off the adapter class the other list screens are leaving.

The fix is to change the import, the field type and the construction. Nothing here needs an adapter subclass or wrapper. This only works if `recycler.MultiTypeAdapter` offers `setOnRetryClickListener` and `register`. ShopCouponFragment calls `setOnRetryClickListener` plus `setEmptyItem` on it, so it probably does, but I still need to check the exact signatures. handleComments also probably calls other adapter methods for paging and load state, and those need the same check. A test should confirm that comments render, that load-more and refresh still work, and that the retry item still fires `onRetryClick`.